The generator code that emits cookie reads has small readability problems. It prepends an empty string to cookie keys that are probably already strings, and the cookie helper's parameter name is misspelled. I want this tidied so the code reads clearly, with generated output unchanged.

In EntityObjectActionGenerator, when a validated field is a cookie field for the action, or a cookie input, the code emits a "data = ..." line. It builds that line through CodeBuilder.getCookieGet("request", key), passing either action.getCookieKey(field) or field.getValueInputKey(). Both keys are wrapped as "" + key. That conversion is only needed if those methods do not already return String. getCookieGet takes a String, so I need to confirm both getters return String before I drop the prefix. If either does not, the call stops compiling and I will find out right away.

Output should be the same. Even a null key gives the same emitted text, because getCookieGet joins the key into its quoted literal and produces "null" in both cases. While I am in CodeBuilder, I will rename the misspelled cookeKey parameter to cookieKey. That is a purely local rename. A generator test should pin down that the emitted WebUtil.getCookie(request, "...") line is identical for both cookie branches.